On the connection details screen, refreshing tariffs in the connection-details refresh mode gives no visible feedback. The old tariffs stay on screen with no progress indicator until new ones arrive. The screen should clear its tariffs and show progress while the refresh runs, then rebuild them.

Right now the details screen wires up observers for the details view model's refreshing state, its messages and its result event, but nothing follows the tariff refresh itself. When a connection result arrives and the connection is not cancelled and the refresh mode is CON_DETAILS, DetailsScreenObserver starts the work through connectionViewModel's launchJob with tariffJob as the progress flag. That flag turns true when the coroutine starts and false when it finishes, but nothing listens to it, so the UI never learns a refresh is running.

I'll register a ValueChangeListener of kind 1 on connectionViewModel's tariffJob. I'll use the view lifecycle owner, next to the RefreshStateObserver, so it detaches with the view. I could call setTariffsLoading directly from the result handler instead. I don't, because the work is asynchronous and can be replaced by a newer launch, and only the LiveData reflects the real start and end. The non-null assertion assumes connectionViewModel is set by this point in view setup, which I still need to confirm. I also need to check that ValueChangeListener handles kind 1 by clearing tariffs and showing progress on true, and rebuilding them on false.

A test should pin down that toggling tariffJob true then false clears the tariffs and shows progress, then rebuilds them. It should also check that the non-CON_DETAILS path still just calls setTariffsLoading(false).